In the queue-number screen, the callback that receives the chosen party size names its parameter `time`, even though the value is a head count. This misleads anyone reading the code. The parameter should get a name that says what it holds, and behaviour must stay exactly the same.

Today the anonymous ChooseNumDialog.OnSelecteNumDialogListener in PaiHaoActivity overrides selecteNum(String time). It stores the argument in paidui_number and shows it in mPaiduiNumTv with the "人数：" prefix. The value is the number of people picked in the dialog, but the name `time` probably comes from a time-picker callback and never got renamed. A reader could easily think it holds a time.

I'll rename the parameter to `num` and use it in both places. The value stays a String and is still sent to the server unchanged as paidui_number, so the type and the label text stay as they are. A parameter name is local to the override, so the interface and other callers need no changes. This is the same kind of naming cleanup as in the other files, such as split11 becoming tier or tagAndQuery. No new test is needed. Choosing a number should still set paidui_number and show "人数：" followed by that value.